The fingerprint helper loses track of its bookkeeping in several places. A removal error from remove-all crashes the callback. The lockout-reset flow overwrites the challenge that enrollment later revokes, so the wrong challenge is revoked and the other one is never released. An enrollment that errors or is cancelled never revokes its challenge. A wrong PIN still goes on to fetch a token and try the reset. Gatekeeper password handles are requested and then left in place. Each operation should release exactly what it acquired, and a wrong PIN should stop cleanly.

Today the removal callback's onRemovalError formats its log line with fp.getBiometricId(). When the error comes from removeAll, the fingerprint argument is null, so the log call itself throws before the caller's callback is even reached. The smallest fix is to guard the dereference and log -1 in that case, with a short comment so nobody later "simplifies" the guard away. The rest of the handler, which forwards the error to cb, stays as it is.

The challenge handling is the more tangled part. onChallengeGenerated in the lockout-reset path assigns the outer challenge field, the same field that EnrollmentCallbackImpl reads when remaining reaches zero. The existing comment even admits that whichever of resetTimedLockout or startEnroll ran last wins. So a reset that runs during or after startEnroll makes enrollment revoke the reset's challenge and leak its own, and the reset's challenge is otherwise never revoked at all. I could add a second field, but the reset challenge has a short, self-contained life. It is generated, used for one token, then done. So I keep it local to the lambda and call fingerprintManager.revokeChallenge(getCurrentUserId(), challenge) on the same worker thread right after resetTimedLockout returns. The field then belongs only to enrollment, and I update the onEnrollmentProgress comment to say so.

Enrollment also only revokes on success. onEnrollmentError covers failures and cancels, and both end the enrollment, so that challenge should be revoked there too. I do it on a new thread to match the success path, after forwarding the error to cb. It is possible that both progress zero and an error arrive for one enrollment, which would mean two revoke calls for the same value. I expect the second one to be harmless, but that is worth a look in the framework.

In getAuthToken, the first verifyCredential result is used without checking isMatched, so a wrong PIN still yields a handle lookup and probably a null or garbage token. I return null early when it does not match, and document that in the Javadoc. After verifyGatekeeperPasswordHandle I call removeGatekeeperPasswordHandle, because the handle is single-use here and otherwise lingers. Both resetTimedLockout overloads then check for a null token, log, and return instead of handing null to resetLockout. The overload that resets every sensor bails out before iterating, which is what I want. One open point is whether the two-argument getAuthToken(challengeID, context), which these overloads call, can return null in the same way. Probably it delegates to the PIN version, but I should confirm.

The method that only checks the PIN asks for VERIFY_FLAG_REQUEST_GK_PW_HANDLE and then throws the response away, which creates a handle that nothing removes. It only needs isMatched, so I pass 0 as the flags. That is simpler than fetching the handle and removing it.

Tests should pin these down. onRemovalError with a null fingerprint must not throw and must still reach cb. A wrong PIN must make getAuthToken return null and must keep resetLockout from being called. After a reset completes, revokeChallenge must be called with the reset's own challenge. When a reset is interleaved with an enrollment, the enrollment must still revoke the challenge from its startEnroll. onEnrollmentError must trigger a revoke. removeGatekeeperPasswordHandle must be called once for each handle that getAuthToken obtains.